Two small readability problems sit in the logging system class. The generic `loadProperty` helper names its local value `fileSizeValue` even though it reads any integer property. The `Factory` class's `@Order` annotation repeats the literal 1 instead of using the priority it already declares. Both should read clearly, and the order should stay consistent if the priority ever changes.

`loadProperty` takes any key and default. It reads the value from the `ResourcePropertySource`, parses it with `Integer.parseInt` when it is non-null, and falls back to the default on a `NumberFormatException`. The local is still called `fileSizeValue`, which suggests it only handles file sizes and misleads readers at other call sites. I'll rename it to `value`. Behaviour does not change: the same null check, parse and swallowed exception stay as they are.

The nested `Factory` declares `public static final int PRIORITY = 1` but is annotated `@Order(1)`. That is a duplicated magic number, and the two can drift apart. Since `PRIORITY` is a compile-time constant, I can use `@Order(Factory.PRIORITY)` directly in the annotation. The effective order value stays 1, so factory selection is unaffected. If anything else references `PRIORITY` it probably keeps working unchanged. A test could assert that the `@Order` value on `Factory` equals `Factory.PRIORITY`.